The log-in button on the introduction screen looks wrong. It is a plain TextView with no background, so it reads as bare text, and its label is not centred. It should look and behave like a proper tappable button, styled to match the rest of the start screen.

In IntroductionPageActivity the login view is a TextView created in code. It gets an id of R.id.login, the R.string.label_log_in text, 24 padding on every side and the click listener, and then it goes into binding.buttonArea. Nothing sets its gravity or background. Its text therefore sits at the default top-start position, and nothing shows where the tappable area is. I could switch to a real Button or inflate a layout. The smallest fix that keeps the existing code is to set Gravity.CENTER and use the existing button_transparent_gray_round_stroke_selector drawable as the background. A selector also gives pressed-state feedback, and the padding still applies around the centred label.

StartScreenTest already collects the screen's texts and takes a picture. I'll have it also assert that no text appears twice and that no visible leaf views on screen overlap each other. That catches a button drawn over or duplicating another element in buttonArea.